The view-binding classes look up child views with the R.ViewId.* names, for example R.ViewId.ll_title and R.ViewId.tv_type. The view ids are reached through R.id. The bind() methods therefore refer to the wrong place, and the bindings for the sentence search result screen and related layouts probably do not build or resolve their views. Each binding should look up its views by the usual R.id identifiers. Nothing else about binding should change: the same lookup order, the same first-missing-id reporting, and the same wrapping of the included title layout.

Right now bind() in ActivitySentenceSearchResultBinding sets id to R.ViewId.ll_search_keywords, then ll_title, rc_sentence_search_result, smart_sentence_search_result, status_view_sentence_search_result, tv_keywords and tv_type. Before each step it stores the id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The structure is sound. Only the class the ids are taken from is wrong, since view ids are reached through R.id. That is probably why these bindings fail, and the same R.ViewId pattern repeats in many sibling binding classes.

The smallest correct fix is to use R.id.<name> at every lookup and keep everything else. I want the order of lookups to stay exactly as it is. The comments depend on it: ll_search_keywords is reported when both it and ll_title are missing, and CommonTitleBinding.bind(llTitle) runs before the later views are checked. I considered adding an alias or shim so that R.ViewId keeps working. That would hide the mistake instead of fixing it, so I am pointing every reference at R.id directly.

The same rewrite has to go through every other binding that uses R.ViewId. That includes the history items, feedback result, notice detail, VIP code exchange and record screens, dictation scan, documents and the H5 question page, plus any others the project-wide search turns up. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the error names the first missing id in lookup order.